The Config class inside OCRPredictorNative depends on the strings.Builders and strings.Texts helpers only to build its toString output. I want it to produce the same text using plain Java string building, so the class no longer depends on that strings package.

Config.toString currently starts its StringBuilder through Builders.start("Config(useOpencl=") and ends by calling Texts.finish(builder, this.clsModelFilename, ')'). These two calls are the only reasons the strings.Builders and strings.Texts imports exist. I could keep one helper and drop the other, but the goal is to remove the dependency on that package, and the JDK already covers both calls. So I construct the builder with new StringBuilder using the same prefix. At the end I append clsModelFilename, then ')', then call toString(). I am assuming the helpers are thin wrappers. I still need to confirm that Texts.finish appends the value and the closing character in that order and adds no separator or null handling. If it does something extra, the output changes for a null filename.

A test should build a Config with known values, including a null clsModelFilename, and check the full toString string exactly. The other files probably drop their uses of these helpers too. Once nothing references the strings package, it may be removable, but that needs a project-wide search first.